The sample portal seeds a T_META_BIZAPP row for every sample application as soon as the application object is built, before it is saved. The dev type and master app written to that row come from a hard-coded check on the number "sm_ext", not from the values actually set on the metadata. The extension app's dev type and parent are configured after construction, so the row and the saved metadata can disagree. Any new extension sample would silently get a wrong row. Each row should be written when the app is saved and should mirror that app's real fields.

Today the `app(...)` factory builds the `AppMetadata` and its `AppElement`, then immediately runs `DB.execute` against `DBRoute.meta` to insert into T_META_BIZAPP. It passes the id, the number and the cloud id, then "2"/"APP01" if the number equals "sm_ext", or "1"/" " otherwise. The setup code configures `ext` only after `app(...)` returns, with `setDevType("2")`, `setParentId("APP01")` and `setInheritPath("APP01")` (and probably the master id on the line between). It then calls `AppMetaServiceHelper.save`. So the table row is decided by a string match on the number, before the metadata reaches its final state. It happens to be right for sm_ext only because the literals were copied by hand. It is also inserted even if the app is never saved.

I want the row to be written where the app is persisted, from the metadata itself. I'll add a small private `save(AppMetadata)` in the same class. It calls `AppMetaServiceHelper.save(meta)` and then inserts the row using `meta.getId()`, `getNumber()`, `getBizCloudID()`, `getDevType()` and `getMasterId()`. I'll then replace every `AppMetaServiceHelper.save` call in the setup (sm, devp, the inline APP03, and ext) with it, and drop the insert from the factory. I keep the insert in the sample rather than moving it into `AppMetaServiceHelper`. That helper's real persistence path may already handle this table, so I don't want to change its behaviour for everyone.

Edge cases. The last column previously held a single space for non-extension apps, so a null master id must still become " " and not NULL, to keep the shape existing readers expect. Dev type now comes from `getDevType()`. That relies on the factory or metadata default giving "1" for normal apps. I still need to check that `app(...)` or `AppMetadata` sets it, or non-extension rows would get null where they used to get "1". Likewise I need to confirm ext's master id is actually set to "APP01", since the old row wrote "APP01" in that column. Insertion order moves from construction to save, and sm is still saved before its `loadSingle` and industry update, so that step is unaffected.

A test should seed the portal and check the rows. For APP04 it should find dev type "2" and master "APP01". For APP01–APP03 it should find dev type "1" and master " ". It should find exactly one row per saved app, with the correct cloud id (including "CLOUD01" for the extension).